Three playback bugs at the end of a queue need fixing. With auto radio on and repeat or shuffle active, reaching the last track still fetches a radio mix instead of letting the queue wrap. Pressing play on a track that has ended does nothing useful when it should replay the track. And a radio mix fetched for an ended track can still be appended after the user has picked a different track in the meantime.

After a stream loads, the controller prefetches the next queued item. If there is none and autoRadioEnabled is set, it calls fetchAndAppendRadio. It never checks queueState.hasNext, so a repeated or shuffled queue, which has a next track of its own, still gets a mix. I'll add that condition to the branch. That probably suits the queue manager's own notion of "next" better than re-deriving repeat and shuffle logic here. In togglePlayPause, a non-idle player simply gets play(). In STATE_ENDED that does nothing until a seek. Seeking to 0 first makes the ended track replay from its start. The idle path still reloads as before.

The end-of-queue radio fetch awaits fetchRadioMix(current) and then appends to whatever queue exists at that point. If playTrack ran meanwhile, the mix lands on the wrong queue. After the fetch I'll compare queueState.currentTrack's id with current.id. On a mismatch I clear isRadioLoading and return, so the loading indicator doesn't stick. Tests should pin these down. A repeated two-track queue with auto radio on should stay two tracks and wrap. An ended track should replay near position 0 when toggled. Choosing a track right at STATE_ENDED should keep it at index 0 with no mix appended.